The field that holds the first-load progress dialog in MyMediaFragment is misspelled "mFirstLoadingDiaglog". The typo makes the code harder to search and read, and it looks sloppy next to the correctly spelled mLoadingDialog. The field should be spelled correctly everywhere it appears, with no change in behaviour. There is a second MyMediaFragment class with the same typo, and it should be corrected in the same way.

Right now the fragment declares a private FirstLoadingDialog field named mFirstLoadingDiaglog. It is used in two places. The loading path lazily creates the dialog with mContext and shows it when it is not using mLoadingDialog. The completion path lazily creates it if it is still null, dismisses it if it is showing, and then ends the pull-to-refresh animation on mVideoList. There is nothing wrong at runtime; the name is simply misspelled. Renaming the field to mFirstLoadingDialog is the whole fix. I am not touching the lazy-creation-then-dismiss pattern, even though creating a dialog only to check isShowing is odd, because that would be a behavioural change beyond a rename.

The field is private, so every reference should sit inside this class. I still need to check for reflection or string lookups of the old name, which are unlikely. The other MyMediaFragment has the identical field and the same show and dismiss blocks, so I am renaming it in the same change to keep the two consistent. No test is needed beyond confirming that both classes compile and that the first-load dialog still appears and is dismissed as before.